Getting a cached logger through `LoggerUtils.getLogger` uses hand-written double-checked locking that is verbose and easy to get wrong. A null class is not handled cleanly, and a failure still falls through to a second map lookup. I want a simple, thread-safe cached lookup that returns null for a null class or on failure.

Today `getLogger` checks `loggerCache.containsKey(clazz)` outside any lock. It then synchronizes on `loggerCache`, checks again, and puts `LoggerFactory.getLogger(clazz)`. After the try block it always does `loggerCache.get(clazz)`, so even when the catch has logged an error it runs another lookup. If `clazz` is null, what happens depends on the map: a concurrent map would probably throw from `containsKey`, which the catch logs, and then throw again from the trailing `get`, which nothing catches. The unlocked `containsKey` is also only sound if the map tolerates concurrent access.

I'll return null straight away for a null class. The whole check-and-put becomes a single `computeIfAbsent(clazz, LoggerFactory::getLogger)`, which is shorter than keeping the double check. The catch logs and returns null, so there is no trailing `get`. `computeIfAbsent` is only atomic if `loggerCache` is a concurrent map, so its declaration still needs a look.

Tests should cover three things: a null class returns null without throwing, repeated calls return the same instance, and parallel first calls for one class end up with a single cached logger.